Several local variable names in the download and update-check code are misspelled or misleading: givneMD5, lenghtOfFile, databaseUpdateFrequence and isWfiEnabled. They make the code harder to read and search. I want them to have correct, accurate names, with no change in behaviour.

In DownloadService, the MD5 check reads the expected hash from md5List into a local called givneMD5, logs it, and compares it against the calculated fileMd5. The misspelling is cosmetic, but it makes the code awkward to grep and read. The same kind of slip shows up elsewhere. DownloadRomAsyncTask has a parameter lenghtOfFile. MiuiCheckService has databaseUpdateFrequence, which is really a millisecond interval. MiuiDetailActivity has isWfiEnabled, which actually holds whether Wi-Fi is connected. I'm fixing these together as one pure rename pass.

In this file I rename the local to givenMD5 and update both uses: the debug log and the equals comparison that sets errorMessage and hasErrors. The variable is method-local, so nothing outside can depend on it. For the others, I pick names that describe the value rather than just fixing the spelling: updateInterval and isWifiConnected. The log text, the comparison, and the md5Error1 string stay exactly as they are. No test needs new assertions. The code only has to compile, and existing MD5-mismatch handling should behave identically.